BroadCacheApollo carries needless ceremony. Its init block builds an explicit AbTestModels.ToggleChangedListener object just to forward toggles to refreshConfig, and that helper names its IToggle parameter "abTest". It should read like idiomatic Kotlin with a clear parameter name, and the cache-expiry behaviour should stay exactly as it is.

Today the init block creates an AbTestModels.ToggleChangedListener whose lambda forwards the changed toggle to refreshConfig. It passes that listener to AbTestManager.getInstance().getToggle("kfdriver_broadorder_cache", listener), then calls refreshConfig once with the returned toggle. refreshConfig reads "cache_expire_time_second" from the experiment, falling back to MAX_ORDER_LIFE_SECOND, and logs the result. The listener object adds nothing, so I can pass a trailing lambda, { refreshConfig(it) }, straight to getToggle and drop the AbTestModels import. Since the listener is already written as a lambda, it is probably a SAM or Kotlin functional type, but I need to confirm it still resolves when passed as a trailing lambda.

I'll also rename refreshConfig's parameter from abTest to toggle, since it is an IToggle. The initial refreshConfig(toggle) call stays, so the first value is read on construction and later changes still arrive through the callback. This is a cleanup only, so the key name, the parameter name, the default and the seconds-to-millis conversion in getCacheExpireTimeMs must not change. A check should confirm the listener still fires and updates cacheExpireTimeSecond. The same tidy-up, such as replacing fully qualified FragmentDialogHelper calls with imports, goes on elsewhere.